The update code is cluttered: it spells out fully qualified class names inline, copies a local just to capture it in a lambda, and hardcodes the result broadcast's action string in the sender. Tidy it for readability without changing any behaviour.

In allowInstalls, every use of Intent is written as android.content.Intent, even though the plugin otherwise relies on imports such as Build, Settings and Uri. I'll refer to Intent by its simple name and make sure the import exists. Nothing else changes: on O and above the intent still targets the package's unknown-sources page, and below that it opens the security settings. Updater has the same issue with java.io.FileInputStream in the sha256 check, so it gets an import too. In the install path, f is assigned once, which makes it effectively final. The lambda can capture it directly, and the extra final copy apk can go.

The install-result intent sets the literal "com.britezo.app.UPDATE_RESULT". I'd rather have UpdateReceiver own that string as ACTION_RESULT, so the sender and the receiver can't drift apart. The constant's value must stay identical, because the receiver's manifest filter probably matches on the literal, and that still needs a look. A test should pin that the broadcast action still equals that string and that the intent for each Android version is unchanged.